When the app browses or searches event metadata, it lists every stored event, including completed ones, even though this listing should show only upcoming events. Browsing and searching should both leave out completed events, and the total count should match what is shown. Separately, the codec-error branch in TaskRunnable relies on CameraX encoder internals with no public access, and it should depend only on public types.

In the event-metadata task, a null or empty eventId loads everything through eventMetaDao.getAll(), and any other value goes to eventMetaDao.search(eventId). Neither one filters on status, so completed events (status = 2) show up beside upcoming ones, and context.totalCount counts them too. The DAO already splits rows on status 2, and its upcoming queries pick status != 2. I will switch the browse call to getUpcomingEvents() and the search call to searchUpcomingEvents(eventId), and leave the searchResults/searchPage logic as it is. One edge case: a row whose status is NULL falls in neither group, so it disappears from this list. Whether that matters still needs a look. A test should store a completed event and an upcoming event, then check that browsing and searching return only the upcoming one and that totalCount matches.

Branch 9 casts its target to CodecEncoder.FutureListener, reads the enclosing encoder through this$0, switches on state.ordinal, and calls notifyError. All of that is package-private or private CameraX code with no public entry that works without the codec. The nearest public type is MediaCodec.Callback, so for now the branch only checks the target and payload types. Whether codec errors still reach the encoder's listeners by another path needs checking.